Error reporting across the SDK goes through two builder styles with inconsistent method names. Examples are setKey/setError, tag/extra/commit, withParams/withCode, and setEvent. Reports should go through one reporter with a single naming scheme, so call sites read and behave the same way.

In the fab controller, a failure while creating the floating button is logged and then sent with new ErrorReporter().setKey("operate.popwindow.create").setError(e).report(). Other call sites use the same reporter through different aliases such as action, tag, withMessage and commit. The pay order manager already uses EventReport, but with setter-style names. This spread is why the same idea reads differently everywhere. I am standardising on EventReport with event, error, params, message, code, url, userAgent and put. Keeping ErrorReporter as a wrapper would leave two ways to report, so I am moving every caller instead.

Here the job is to swap the import and rewrite the chain so that event carries the key and error carries the exception. The catch block's logging and printStackTrace stay as they are. Every other ErrorReporter user needs the same rewrite, and afterwards I should search for leftovers before the class can go. A test should confirm that a thrown exception during fab creation still produces a report with the event name "operate.popwindow.create" and the error attached.